When an office declares a physiotherapist by a login identifier in addition to the practitioners known by their license numbers, the Vega reader can read the same practitioner's sessions twice. That can produce duplicates or sessions under a second identifier. Each practitioner's sessions should be read once and attributed to the license number, even when Vega also knows them by a login.

The Vega reader builds an office data set by looking up sessions for each physiotherapist the office declares. A practitioner can probably be matched in Vega either by license number or by a short login. The test office's two practitioners are probably resolved by license, so their sessions carry ids like 10001234567 and 10007654321. An extra physiotherapist, Claire Dupont, who has only the "CD" identifier set, is probably the same person in the Vega data as one of them. The reader then fetches their rows a second time and emits sessions keyed on that other identifier. I still need to confirm exactly where the reader resolves identifiers to Vega practitioners. The fix belongs there: collapse the resolved practitioners to distinct Vega entries before reading sessions, and keep the license number as the id. The alternative is deduplicating the sessions afterwards, but that hides the double read and leaves it unclear which id wins.

The regression test builds an Office from TestOffice.OFFICE's physiotherapists plus the login-only one, a random UUID and "CD". It asserts that the physiotherapist ids on the read sessions are only the two license numbers. containsOnly checks the set of ids, so it pins down that "CD" never appears as an id, but not the session count. The earlier treatment assertions should keep passing unchanged.